The Aladin dive parser reports an absolute water temperature or absolute depth flag even when the data holds only one more byte after the flag byte. It should recognise those two flags only when the full value is actually available, so truncated dive data is handled cleanly.

The flag-detection method tests the follow byte against several masked patterns. For the 0xFE pattern it returns FLAG_ABSOLUTE_WATER_TEMP, and for the 0xFC pattern with the low bit masked it returns FLAG_ABSOLUTE_DEPTH. Each returns the flag only when available() > 1, and otherwise FLAG_NO_FLAG. The absolute values probably take more payload than the delta flags, which still use the same > 1 threshold. That means the parser can accept one of these flags at the end of a buffer and then read past the available data when it decodes the value.

The fix is to require available() > 2 for just these two absolute flags and to leave FLAG_LARGE_DELTA_WATER_TEMP and the other branches alone. Raising every threshold would throw away valid short delta samples. I still need to check how the decoding code consumes these values, to confirm that two bytes beyond the current position is the correct size. A test should feed a buffer that ends exactly with an absolute-temp or absolute-depth flag followed by one byte and expect FLAG_NO_FLAG. It should also check that the same flag with enough bytes is still recognised.